The JDK runtime setting validates the project's module root instead of the JDK home the user picks. Any JDK folder passes or fails depending only on the project directory, so the check is meaningless. Validation should look at the chosen JDK location, and the JDK setup test should confirm that a real JDK home passes.

Today the validator in createJdkRuntimeSettings closes over moduleFileAddress, taken from sharedProjectRootEntity.fileAddress, and ignores what the user selected. The only input it gets is the fs service. The test shows the workaround: it calls dir.bin() to build a bin folder in the project dir so that valid() passes. That proves nothing about the JDK. The fix is to have the validator take the candidate address as a second argument next to the fs service, and to pass that address to validateFileAddress. Keeping the module address and merely checking it differently would not help, because the validator has no access to the selection. So the signature has to change. The RuntimeSettingDescriptor type and every place that calls validate will need updating, and other runtime kinds that build descriptors probably need the new parameter too, even if they ignore it.

In the test, valid() gets a home parameter that defaults to dir and wraps it as FileAddress("local", home.path). The dir.bin() setup goes away, and the assertion becomes valid(jdk()). That pins down that the real JDK home validates. A follow-up check that a plain dir without a JDK fails would be worth having.